In the listener that fills in a user's card after the document loads, the block that shows or hides the Snapchat, Instagram and Facebook buttons first copies `activity`, `cardData` and `showButtons` into local finals. It then works through the `userActivity` alias. The copies serve no purpose and make a reader wonder whether the alias differs from the field. This is part of a wider tidy-up of redundant locals and awkward names in the app. I want the block to read directly from the listener's own fields, with exactly the same visibility and click-listener behaviour as today.

Today, once the photo download task has its success and failure listeners on the main executor, `CardLoadListener` declares three finals. `userActivity` holds `activity`, a local `cardData` holds `this.cardData`, and a local `showButtons` holds `this.showButtons`. The social-button logic that follows uses only these locals. When `showButtons` is true, each of the three handles is checked. A null or empty handle makes the icon INVISIBLE. Any other value makes it VISIBLE and attaches the matching click listener, which is built from the activity and the card data. When `showButtons` is false, all three icons become INVISIBLE and their click listeners are set to null, so a listener from an earlier load cannot fire.

The locals look like a leftover habit from when anonymous inner classes could capture only final variables. Nothing here captures them that way. The listeners are named classes (`SnapchatClickListener`, `InstagramClickListener`, `FacebookClickListener`) that take the activity and card data as constructor arguments. The code also runs synchronously inside the completion callback, so reading the fields directly gives the same values. The one thing I still need to check is that `activity`, `cardData` and `showButtons` are fields that nothing reassigns between the copy and their use. That probably holds, but I'll look at the class before relying on it.

I'll delete the three declarations and rename every `userActivity` to `activity`. `cardData` and `showButtons` need no renaming, because the same names now resolve to the fields. I'm deliberately not restructuring the null/empty checks, even though each handle has two branches that both set INVISIBLE and could be merged. I'm also not pulling the three near-identical blocks into a helper. Both would be reasonable, but either would turn a pure rename into a logic change, and I want this step to be obviously behaviour-preserving. The same goes for the `else` branch that clears listeners: it stays as it is apart from the rename, comment included.

Edge cases all stay as they are. A null handle and an empty handle each still hide their icon. Note that with `showButtons` true, a hidden icon keeps whatever click listener it had before. Only the false branch clears listeners, and I'm leaving that asymmetry unchanged in this tidy-up. The photo task wiring with `DefaultImageFailureListener` above the block is also untouched.

The same cleanup runs alongside in other files. `RequestDataFragment` drops a `LocalDate.of(...)` call whose result is discarded and passes `submitButton` straight to `addSharedElement` instead of an alias. `ClearPhotoOnFailureListener2` becomes `ClearPhotoOnFailureListener`, and its use in `CardPreviewFragment` is updated. Those don't touch this file, but I should confirm nothing else still refers to the old class name.

A test should pin down the current behaviour so the refactor can't quietly change it. With buttons shown, a card with a non-empty handle gets a VISIBLE icon with a listener attached, and a null or empty handle gets an INVISIBLE icon. With buttons hidden, all three icons are INVISIBLE and their click listeners are null. Since this is a refactor, the same assertions should pass before and after.